Rows in the translation history list send taps to the wrong callbacks under unclear names (onToggleFavourite, onPrimaryAction, onSecondaryAction). Each row control should trigger a clearly named action: delete, favourite toggle, or open. The row position should stay correct after earlier rows are removed, so the right entry is acted on.

Right now the click listener switches on an action code. Code 0 calls onToggleFavourite, code 1 calls onPrimaryAction, and anything else calls onSecondaryAction. Every call passes viewHolder.c(), whose meaning is unclear. Those names don't say which control fired. I am moving the history adapters onto a shared row-action interface with onItemDelete, onItemFavouriteToggle and onItemOpen, so this listener has to map its codes onto those methods. Code 0 goes to delete, 1 to favourite toggle, and the default (code 2 and unknown codes) to open. The code-to-button assignment in the adapter probably matches this, but it needs a look. PhraseClickListener gets the same treatment with its two codes.

For the position I use getBindingAdapterPosition(), which follows the row after deletions. It can return NO_POSITION, so the screen callbacks must range-check, as HistoryScreen's handler already does. HistoryScreen's handlers still need checking so each method does what its name says. The comment about "the secondary callback" also needs updating. A test should pin each code to its method and check that the current adapter position is passed.